The query methods in DbHelper open a Cursor, read from it, close the database and return, but they never close the Cursor. On Android this leaks cursor resources and can trigger "Cursor finalized without prior close" warnings. Over repeated lookups of listening sections, bookmarks, question lists and IDs, it can also lead to memory pressure or window-allocation failures. Every read path in the helper should release its cursor before it returns, and the methods should keep returning the same values they return now.

Each read method in DbHelper follows the same pattern. It gets a database, runs a query into a local Cursor named cs, walks it with moveToNext in an if or a while, builds a result, calls db.close() and returns. This covers the methods that return a single id, the bookmark flag string, the ListeningSection list, the single ListeningSection, the incremented count, the IndexedText list, the question-item lists and the string list. None of them closes cs. Closing the database does not reliably release the cursor's window, so Android reports leaked cursors and holds onto native memory.

The smallest consistent fix is to call cs.close() right after the last read from the cursor and before db.close(). I considered wrapping each method in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But that restructures every method, and the plain close keeps the change easy to review across a file that repeats this pattern many times. Every value is copied out of the cursor before it closes: the ints, the strings, and the objects built from them. So the return values stay the same. In the count method the n += 1 happens before the close, which is fine either way. Any other cursor users in the project probably need the same treatment and still need a look.

A test should run each query method many times in a loop and confirm there are no cursor-leak warnings or failures. It should also check that the returned lists, sections, ids and the "1" bookmark flag stay correct.